Ellipses render with the wrong geometry: the shape's size is being used where its position belongs, and vice versa. An ellipse should be drawn at its configured position with its configured dimensions. Anything animated or static using ellipse shapes currently looks wrong.

In the EllipseContent constructor, the field sizeAnimation is created from shapeData.getPosition() and positionAnimation from shapeData.getSize(). The comment there admits the crossing and says getPath reads them by field name. So if getPath uses sizeAnimation as the ellipse dimensions and positionAnimation as the centre, every ellipse gets its position as its size and its size as its position. That matches the symptom. Both animations are registered with the layer, sizeAnimation via layer.addAnimation and probably positionAnimation too, so they do animate, just with the wrong data. I still need to read getPath to confirm it uses the fields the way their names say.

I'd rather wire each field to its matching getter than rename the fields or change getPath. The names then say what they hold, and the misleading comment can be rewritten to describe the now-straight mapping. A test should build an ellipse whose size and position differ, such as a small ellipse far from the origin, and check that the path bounds match the given centre and dimensions.